The trip-posting screen keeps coordinates and the passenger count in fields with meaningless names. `from1`, `from2`, `to1` and `to2` hold latitude and longitude for the departure point and the destination. `c` holds the number of passengers chosen. Readers have to trace how each value is parsed before they know which number is which, and that invites mistakes in the fare and geocoding logic. The fields should have self-explanatory names. Behaviour must stay exactly as it is: the same parsing, the same reverse geocoding, the same fare calculation.

In the activity that posts a journey, the result handler for the departure picker reads a "loc" extra and splits it on a comma into `ary1`. It parses element 0 into `from1` and element 1 into `from2`, then builds `latLngFrom` and a `LatLonPoint` for reverse geocoding. The destination branch does the same thing with `ary2`, `to1` and `to2`. Because `LatLng` and `LatLonPoint` both take latitude first, `from1`/`to1` are latitudes and `from2`/`to2` are longitudes. Only the comment "出发点和目的地经纬度" on the declaration hints at that. The fare method parses the passenger count string into `c` and switches on it to pick a price band. A single letter there says nothing.

The cause is naming, not logic, so the fix is a rename: `fromLat`, `fromLng`, `toLat`, `toLng` and `personCount`. I considered a bigger restructuring, such as dropping the doubles and keeping only `latLngFrom` and `latLngTo`, since the split values seem to feed only those objects and the geocode points. That would touch more behaviour than I want in a readability pass. It would also need a check on whether anything else in the class reads the raw doubles. Those are fields rather than locals, so other methods could depend on them. The plain rename is the lowest-risk option.

Order matters here. The names must follow the existing argument order: index 0 goes to `*Lat`, index 1 goes to `*Lng`, and both are passed to `new LatLng(...)` and `new LatLonPoint(...)` in the same position as today. If I swapped them, the code would still compile but the coordinates would be quietly transposed. The `switch (personCount)` cases and the `Integer.parseInt(num.trim())` call stay as they are. The early return when the start place, end place or passenger text is empty is untouched, so `personCount` is only assigned after that guard, just as `c` was.

To be thorough, I need to find every reference to the old field names in the class. That includes references inside the anonymous geocode listeners and the rest of the fare switch. It is a field rename, so a reference I miss is a compile error rather than a silent change, which is reassuring. The same cleanup is going on in sibling classes: `getnCode` becomes `getCode`, `a` becomes `now`, `dada` becomes `data`, `arg0` becomes `s`, and the EventBus handler `onMoonEvent` becomes `onEventChooseDestination`. Each of those should stay a pure rename too.

No new behaviour needs a test. Useful regression checks would pick a departure and a destination with known "lat,lng" strings, then confirm that `latLngFrom` and `latLngTo` carry the same latitude and longitude as before and that the straight-line distance is unchanged. Another check would confirm that a given passenger count and distance still produce the same price in `etSendJourneyPrice`.